Several Robolectric test classes each carry their own private copy of the same small helper that reads the message text out of an AlertDialog. These include MainActivityTest, MessageGetFromPrinterActivityTest, SettingsPrinterNewActivityTest and LogoScreensTest. The copies are identical and drift-prone. Whenever the way dialog text is read needs adjusting, every copy must be found and edited. I want a single shared way for the tests to get a dialog's message text, next to the other shared test helpers. Test behaviour and assertions must stay exactly as they are.

Right now MainActivityTest defines a private static message(AlertDialog) that finds android.R.id.message in the dialog, casts it to TextView and returns its text as a String. It uses this for the Status-button warning, the "cannot send command" dialog after picking a menu item, and the exit confirmation on back press. The same one-line body is repeated in MessageGetFromPrinterActivityTest, SettingsPrinterNewActivityTest and LogoScreensTest. PrinterTestSupport already gathers shared helpers like waitUntil and text(Activity, int), so it is the natural home.

I'll add a static message method to PrinterTestSupport with exactly the same body. I'll spell the parameter type as android.app.AlertDialog there, so I don't have to touch that file's imports. I'll then delete each private copy and qualify the call sites as PrinterTestSupport.message(...). I'm not using a static import. The qualified call matches how waitUntil is already called and makes the source obvious. Because the body is unchanged, a missing message view still fails with a NullPointerException, as it does today.

After removing the helper, the TextView and AlertDialog imports in MainActivityTest may become unused or stay used. AlertDialog is still referenced for the exit dialog, but I need to check TextView. That also goes for the other three test classes. No new test is needed. The existing assertions on the dialog messages pinning the same strings are what confirm the refactor, so all four suites should still pass unchanged.